When a user opens a section they are not allowed to see, such as "staff-protocols" in the heart guide, the app shows a dialog. Pressing Up at that point can crash or try to go to a parent that does not exist. Up should do nothing harmful there, because a hidden section has no parents.

SectionActivity handles android.R.id.home by going up through the section's parents. For the top-level "medication" section it already starts no transition. A section the current user may not view is probably never resolved to a real Section object, so its parent chain is missing or null. The Up handler probably reaches into it anyway, or starts a transition as if a parent existed. I want the Up handler to treat an unresolved or hidden section as having no parents, so it behaves the same as it does at the top level.

The test extends the existing up-navigation case. It launches SectionActivity for "heart-guide"/"staff-protocols", waits until ShadowDialog reports the latest dialog showing, selects home, and asserts that pendingTransitionEnterAnimationResourceId stays -1. That confirms no parent activity is entered with an animation and nothing throws. I still need to check whether Up while the section is loading has the same gap.